The ad provider registry is tied to one mediation adapter and to the consent library's activity type. When consent changes, it runs one fixed Fyber configuration step instead of each registered adapter's own update, so other adapters never get the new consent. Start-up code also has to pass that specific activity subclass and callback wrapper. The registry should accept any Activity and plain callbacks, and it should rerun every registered adapter's consent update. The "AdsInitialize" analytics event should report timeRange and time as two separate parameters.

Today `ProviderRegistry.adapters` holds `FyberSdkListener` objects. The loop that walks it on a consent change takes each element but ignores it, and calls a single callback named `FyberProviderInitializer$configure$1`, an unclear name. So the outcome does not depend on which adapters are registered. `initializeAll` and `initializeTimed` require a `ZenrolioAdsActivity`, the completion hook is a `TaskRunner`, and the activity manager lookup for SDK 28 and above goes through `ContextServices`. The analytics call passes the `params` array itself to `SimpleEvent`. It is not spread as varargs, so the event probably gets one odd argument instead of the two parameters.

The fix is to make the registry generic. I store each adapter's consent update as a plain `() -> Unit` and invoke the element itself inside the loop. Each adapter then registers its own update, and the registry no longer imports any Fyber type. I could wrap the update in another listener interface like `TaskRunner`, but a function type is all the call site needs and removes one layer. The same goes for the completion callback. `Activity` replaces the consent-library subclass because the initializers only need an activity, and `ContextCompat.getSystemService` is the standard lookup. The SDK 28 check and the 10-second-per-provider bound stay as they are.

Other code has to move with this. `InitRunnable` must take `() -> Unit` and call `task()`. Its `DebugMenu` calls change to `isEnabled`, `isAdsStackStartupToastEnabled` and `addText`. The initializer contract needs `initialize(activity: Activity)` plus `onCanceled`. The coroutine body that calls `initializeAll` must pass a plain activity and lambda. Every place that adds to `adapters` probably needs to register a lambda now, and I still need to find each one.

One edge case: an update could register another adapter while the loop runs, which would break the iterator. I need to check whether that loop is synchronized like `addInitializationListener`. A test should register two distinct lambdas and fire a consent change. Each should run exactly once. Another test should check that the dispatched "AdsInitialize" event carries separate timeRange and time parameters.